The custom camera capturer misbehaves in several failure and edge paths. Asking for capture settings before any camera is opened can hit a null settings object. After switching cameras or resolutions, the preview size can stay at a larger value picked earlier instead of the best size for the current camera. If any camera setup step in startCapture fails, the camera is never released, so it stays locked. A failed stopPreview or a throwing takePicture leaves the preview buffer lock held, which can stall later frames and teardown. All of these should recover cleanly.

When there is no camera, the capture-settings method sets fps, width and height on the existing captureSettings object. Nothing makes sure that object exists, so calling it before a camera has ever supplied settings probably throws a NullPointerException. The smallest fix is to create a CaptureSettings when it is null and then fill in the requested resolution. The camera branch already builds its own settings, so it stays as it is.

In configureCaptureSize, previewWidth and previewHeight are only raised, using `bestWidth > this.previewWidth` and `bestHeight > this.previewHeight`. The existing comment presents that as intended, but it means a later, smaller request, or a camera whose best match is smaller, can never lower the preview size. Because each dimension is compared on its own, the result can even be a width from one size paired with a height from another, and that pair may not be a supported size at all. I'll assign both values directly from the chosen best size and rewrite the comment so it describes the new behaviour.

Direct assignment brings up an edge case. The old grow-only check quietly ignored a best size of 0, which is what an empty supported-size list produces, since neither the fit loop nor the smallest-size fallback has anything to pick. With direct assignment, an empty list would set the preview to 0x0 and pass that on to the parameters call further down. So I'll return early when sizeList is empty, before the fallback, and leave the previous preview size untouched.

In startCapture, three failure paths return -1 after the camera has been opened: setParameters, setPreviewTexture and startPreview. None of them releases the camera. The field keeps pointing at a half-configured device, so the hardware stays locked and a retry probably fails or finds stale state. Each of these paths should call camera.release() and set camera to null before returning. I'm doing this inline in each catch rather than restructuring the method, because the three catches already log different messages and an inline fix keeps that logging as it is.

Two places leak previewBufferLock. In stopCapture, the catch around stopPreview returns -1 before reaching the unlock that the success path uses. I'll unlock in that catch too. In the picture path, the lock is taken and then camera.takePicture runs; if takePicture throws, the outer catch logs the error but the unlock is skipped. A try/finally around takePicture is the clean fix there. The outer catch keeps its logging, and the lock is now released before that catch runs. A held lock here would probably block frame delivery and teardown, since both take the same lock.

Tests should cover the following. Capture settings requested with no camera return the requested fps and resolution and do not throw. configureCaptureSize run a second time with a smaller target lowers the preview to a real supported pair. An empty size list leaves the preview size unchanged. When setParameters, setPreviewTexture or startPreview is forced to fail, startCapture returns -1, camera is null and the device has been released. After a failed stopPreview or a throwing takePicture, previewBufferLock is not held.